When a routing document's fields are changed through their setters after a form has already bound to them, the UI does not refresh. The stored value changes, but labels, text fields and table cells bound to the field's property keep showing the old content until the view is rebuilt. This affects every simple field on the routing document, including the number, type, texts, quantities, dates, flags and the x-fields, and the same problem appears in other document classes. Setting a field in code should show up at once in any bound view.

Each setter in MdRouDoc writes the new value into the field wrapper with putValue. Then, if the matching property object (roudocnumProperty, stextProperty, xqty1Property and so on) has already been created, it calls set on that property with the same wrapper. If the property does not exist yet, nothing more happens, and the getter that builds it later picks up the current wrapper. That lazy part works. The problem is the branch where the property already exists.

The wrapper is one long-lived object per field. putValue changes what is inside it, but the field keeps the same reference. So the property gets handed exactly the object it already holds. The property is probably a JavaFX object property, and those compare old and new values by reference and stay silent when they match. No invalidation or change event fires, so bindings and listeners never re-read the wrapper, and the screen keeps the stale text. This explains the symptom for every field type here: String, Integer, Long, Double and Date setters all follow the same pattern.

I could swap in a fresh wrapper object on each set. But other code probably holds on to the wrapper instances (the getters hand them out directly), so replacing them would break that identity and risk desyncing the object from its own metadata. Subclassing the property to expose a forced fire is another option, but it would mean changing how every property is constructed. The least invasive fix is to set the property to null first and then to the wrapper again. Both steps are real reference changes, so listeners are notified and bound views re-evaluate. The field objects themselves stay untouched. TdPrdDoc, MdBomDoc and TdQltDoc have the identical setter shape, so I apply the same two-step set there, and the remaining document classes with this pattern need the same treatment so behaviour is uniform.

There are edge cases. Listeners and bindings now briefly see null between the two calls, and each setter call produces two notifications instead of none. Any listener that dereferences the new value without a null check would throw, so bound converters and cell factories still need a look to confirm they tolerate null. A setter called with a null payload still leaves the wrapper as the final property value, so nothing changes there. Setters that run before the property exists keep their current behaviour, because the null check on the property is unchanged. If a property were ever bound one-way to something else, set would fail. But that would have failed before as well, so this does not alter it.

The setters for roudocnum and roudoctype have some extra code ahead of putValue. I leave that as is and only extend the property notification, so the ordering of putValue before the property update stays the same.

A test should create a routing document and call the property getter to force the property into existence. It should attach a change listener, call the setter with a new value, and assert that the listener fired. It should also assert that the property ends up holding the same wrapper instance, now carrying the new value. A second case should call the setter before any property exists, then fetch the property and check that it reflects the latest value. A third should set null through the setter and confirm the property still ends with the wrapper, not null.